Screens talk to each other over EventBus by posting bare integers like 10013, 10014 and 10015, and the subscribers compare against the same literals. Nobody can tell what an event means without hunting through the code. A typo compiles and fails silently. Each event should have a readable name, and senders and receivers should share one definition so they stay in sync.

Today AddAddressActivity posts the literal 10013 when it was opened with type 2 and the address was created. GoodsInfoActivity's onBaseEvent checks refresh == 10013 and then calls getDefaultAddress to rerun buy-now. Other pairs follow the same pattern: 10010 for token expiry between MyObserver and SimpleActivity, 10012 for WeChat pay success, 10014 and 10015 for address and city picks, and 10016 for pay error. Nothing ties a sender to its receiver except the matching number. I'll gather them as named int constants in one EventBusType class in the http package. Switching to an enum would break the existing onBaseEvent(Integer) subscriber signature.

In this file I need the import, the post of EventBusType.CreateAddress, and the type comment updated to match. The values have to stay the same integers. Comparisons like refresh == EventBusType.CreateAddress unbox the Integer, so they only work if the constants are primitive ints. A test should post CreateAddress and check that GoodsInfoActivity refetches the default address.